The splash adapter manager writes its status codes as bare string literals: "30001" when a show is blocked, "30000" for a successful show, "30002" for a failed show, and "40001" for clicks and closes. The native, interstitial and reward-video managers do the same with their own literals. The meaning of each code lives only in the reader's head, and the copies can drift apart across ad types. I want every splash code to come from one named, shared definition, with exactly the same values reaching listeners and reported events as today.

Today `show()` and `showSplash()` handle several blocked cases: an empty `mAreaId`, `checkChannelCanDoWork()` returning false, a null `Splash` entry, and no adapter found in `splashAdapterMap`. Each one calls `logAction` with "30001" and then passes the same "30001" to `mSplashListener?.onSplashShowFailure`. Inside the per-show callback object, `sendChannelShowSuccess` builds its event info with "30000", `sendChannelShowFailure` uses "30002", and `sendChannelClick` and `sendChannelClose` both use "40001". These numbers are not defined anywhere in this file. They are typed inline, and the same string appears many times.

The problem is not wrong behaviour. It is that nothing ties these literals together. The native manager repeats "10001", "10000" and "10002" for loads. The reward-video adapter repeats "30000", "30002" and "40001". The interstitial adapter uses "10000" and "10001". A typo in any one of these copies would send a different code to SDK users or to reporting, and no compiler would catch it. Named codes such as SHOW_VERIFY_ERROR, SHOW_SUCCESS, SHOW_ERROR and OTHER, with LOAD_VERIFY_ERROR and LOAD_SUCCESS on the load side, say what each code means at the call site. They also keep every ad type on one definition.

I want these names on a common ancestor that Kotlin and Java subclasses both inherit, rather than a private companion object in each manager. The other managers need exactly the same values, so per-class copies would bring the drift problem back. I still need to check where they end up and that both `AbstractSplashPluginAdapter` and the Java abstract adapters resolve them without qualification. I am not turning them into an enum. `structureADInfo`, `logAction` and the listener callbacks take plain strings, and the values cross a public listener interface. Keeping them as string constants leaves every signature unchanged.

Some codes in this file should stay as they are. The "0" and "999" passed to `reportResponse` are a separate reporting convention, including the rule that turns a failure code of "0" into "999". They are not the manager's own status codes. The `code` and `message` that come back from a channel in `sendChannelShowFailure` pass through untouched. The Chinese log and failure messages also stay as written. Click and close share "40001" today, and OTHER must keep them identical.

Beyond this file, the native, interstitial and reward-video managers get the same treatment for every literal. That includes failure paths I haven't re-read yet, such as the native request-failure event, which currently uses "10002". Each constant has to equal its old literal character for character, because integrators may already compare against "30001" or "10001".

A test should drive `show()` with an empty area id and with the channel check failing. It should assert that `onSplashShowFailure` still receives "30001". It should also fake an adapter that reports show success, failure, click and close, and check that the `JCADInfo` handed to `reportADEvent` carries "30000", "30002" and "40001" respectively. A small test that checks the shared constants against their literal values would catch any accidental change to the public codes.